In ListTileCore, setting or changing the title's max width before the view has been measured (for example during construction) is silently ignored. The title can then overflow or truncate incorrectly until something else triggers a refresh. The requested width limit should always take effect once the content box is laid out.

Right now refreshTitleMaxWidth checks mContentBox.getMeasuredWidth() and returns early when it is zero or less. Its comment even admits that calls made during construction change nothing. Nothing retries the update later, so the ConstraintLayout.LayoutParams on mTitleBox keep their initial value. The only fix today is for some later caller to refresh again after layout. The requested limit is not lost for a good reason. The width simply is not known yet.

Instead of returning silently, I want to defer the work. I'll attach a one-shot View.OnLayoutChangeListener to mContentBox that removes itself and calls refreshTitleMaxWidth again. I prefer this to a post() because a posted runnable can run before measurement and fail again. A global layout listener would also work, but it is wider in scope than one child. One edge case: if the box is laid out with zero width, the retry takes the early-return path again and registers a fresh listener, so it waits for the next layout rather than looping. Repeated calls before layout each add a listener, which is redundant but harmless, since each removes itself. A test should construct the tile, set the title limit before layout, run a layout pass, and check that mTitleBox's layout params reflect the computed max width.